Across the app, zero and one BigDecimal values are built by hand each time they are needed, for example as a fallback when a fee is null or as the default discount. The wanted outcome is that these use the shared constants the standard library already provides. The aim is consistent, idiomatic code and no needless allocation in hot paths such as list adapters. Displayed amounts must stay exactly as they are today.

In UncollectedListAdapter the binding code shows the goods charge fee and the daofuheji amount. When either value is null, it builds a new BigDecimal(0) on every bind only to call doubleValue() on it, and then passes the result to StringUtils.formatDouble. The same pattern shows up elsewhere: the sibling adapters, the scan activities, TaskWayBillBean and BasicFragment. Some places use new BigDecimal("0") and the discount uses new BigDecimal(1). BigDecimal.ZERO and BigDecimal.ONE are immutable and equal in value and scale to those forms, so swapping them in changes nothing about behaviour. Here the value is only turned into a double for display, so the text shown stays the same.

I am keeping the ternaries and their bracket style as they are rather than rewriting the fallback logic, so that the change stays mechanical. One thing to watch in the other files is whether a zero that gets reassigned or passed along is ever relied on to be a distinct instance, for example compared with ==. That seems unlikely, but it needs a quick look. A test would bind a bean with a null fee and a null daofuheji and check that the labels still show the formatted zero, and that non-null amounts still show unchanged.